The puzzle screen's view model is hard to read and easy to break because many names do not match what they hold. Local values carry names such as autoQueen, vibration, animationSpeed, boardTheme and pieceSet while holding the king-attack, sound, piece-scale, fill-to-edges and captured-pieces preferences. The list of solution moves is called puzzleIds. Method names like scheduleClose, cancelJob and submitMove hide what they actually do. I want every name to describe its real content or purpose, with no change in behaviour, so that settings cannot be silently crossed up in future edits.

The store builder in PuzzleViewModel reads ten preferences once into locals and copies them into state.gameSettings. It then passes the same locals to analytics.logGameSettings. Most of those locals are named after a different setting than the one they read. autoQueen holds isKingAttackEnabled, confirmMoves holds isHideBoardButtonsEnabled, vibration holds isSoundsEnabled, showArrows holds isShowPgnCopyButtonEnabled, and so on. The code works only because each misnamed local is consistently misnamed. Anyone adding a setting or reordering the analytics call is likely to pair the wrong value with the wrong slot. The same pattern shows up elsewhere in the class. puzzleIds holds puzzle.moves and is read as the hint source via getOrNull(session.moveIndex). puzzleCallback is the live session. job is the delayed auto-advance. scheduleClose does not close anything: it launches the one-second delay and then calls requestNextPuzzle(true). submitMove pushes a new session into state, plays sound and sets the hint move from puzzleIds.

I plan to rename rather than restructure. Each local takes the name of the preference it reads: showBoardLabels, showKingAttacks, hideBoardButtons, soundEnabled, pieceScale, showPgnCopyButton, fillBoardToEdges and showCapturedPieces. With those names, the gameSettings.copy call reads as field = same-named value. The fields become puzzleSession, nextPuzzleJob and puzzleMoves. The methods become scheduleNextPuzzle, cancelNextPuzzle, showSession and onBoardEvent. The local holding state.puzzleId becomes puzzleId instead of puzzle, so it no longer collides in meaning with the Puzzle objects elsewhere. Grouping the settings into an object would be a bigger change, and it would still have to feed the positional logGameSettings call. Plain renames keep the risk low and the logic untouched.

The main hazard is logGameSettings, which takes ten positional arguments. I have to keep the exact slot order. That order is board labels, legal moves, last move, king attacks, sound, hide buttons, piece scale, PGN copy, fill edges, captured pieces. The rename must only change spellings, never positions. The comments that mention scheduleClose and cancelJob also need updating, because they explain why requestNextPuzzle takes keepJob = true. I will leave the keepJob parameter name alone, since it still describes the behaviour.

Several things outside this class have to move with it. The gameSettings field showCoordinates becomes showBoardLabels, so the settings data class and every reader of it must follow. cancelNextPuzzle and onBoardEvent are public, so every call site of cancelJob and submitAndReport, probably in the screen composable or fragment, needs updating. GameViewModel has the same disease, for example isAnimationsEnabled reading isKingAttackEnabled, isTimerEnabled reading captured pieces and isFlipped reading fill-to-edges. Its settings collector class has it too, along with a generic name. I will fix those in the same pass so the vocabulary is consistent. That includes the comment there that wrongly refers to getFirstIndex.

I am not changing any edge-case behaviour, but I want to stay aware of it. The session field is still assigned only after create completes, so early moves still see the old session or none. The path that saves puzzle options and fetches a puzzle directly still skips the daily limit check. scheduleNextPuzzle still cancels any earlier pending job before launching its own. Those behaviours remain untouched.

Tests should pin the wiring that a rename could break. Given distinct preference values, state.gameSettings should expose each one under the matching field. logGameSettings should receive them in the documented order. Solving a puzzle with auto-load enabled should trigger a next-puzzle request after the delay. Calling retryPuzzle or choosing a puzzle within that window should cancel it. A hint should equal the move at the session's moveIndex.